The read-checking operations for WorkOrder entities run a SELECT 1 comparison against the stored key and compared values, but they ignore the result. If no row matches, because the row is missing or its values changed, the check passes silently. That defeats the point of the check. Both the plain read-check and the for-update read-check should fail with a "no such entity" error when no row matches.

Right now ReadReadChecking binds the key and five compared values into the prepared statement, using setNull with Types.INTEGER where a value is absent. It then calls executeQuery with ReadReadQuery_0 and throws the result set away. The only way the method fails is if the statement itself errors. The for-update variant has the same pattern with ReadReadForUpdateQuery_0. An empty result, which is exactly what signals a stale or missing row, is treated as success. The Javadoc even says the result set is discarded.

My fix is to keep the ResultSet that executeQuery returns. If rs.next() is false, I create a NoSuchEntityException and throw it through createResourceException(nsee, this.getClass()). That way callers get a ResourceException, which the method already declares, rather than a new exception type. Both variants need the identical check, and the Javadoc should describe the new failure. I'm not changing how the result set is closed; that is probably handled elsewhere, but it is worth a look. Tests should cover three cases: a matching row passes, a changed compared value throws a ResourceException wrapping NoSuchEntityException, and the same for the for-update path.